Publishing a post from PublishActivity does nothing useful: the request is posted to an empty URL, so the article never reaches the server and the user only gets a failure. Publishing should send the post to the server's article-save endpoint, like the app's other requests do.

Right now PublishActivity builds its RequestParams and then calls HttpUtil.post with an empty string as the URL. HttpUtil wraps one shared AsyncHttpClient, and with no address the request cannot reach any server. The success handler that reads "code" is never fed a real response. Every other endpoint in the app lives in UrlUtil as a static string built from BASE. So the fix is to add a PUBLISH constant there for "/Article/save" and point the post call at it, rather than hard-coding a host inside the activity.

Because the constants are built once when UrlUtil loads, the new one picks up whatever BASE resolves to, either the system property or the live host. Going through HttpUtil also keeps the session cookie, which the server probably needs to know who is publishing. A test should check that the publish request goes to BASE plus "/Article/save" and that a response with code 0 is handled as success.